The track list that opens when a genre is chosen shows no title and no up button. The app theme has no action bar, so the genre's name (for example "Delta Blues") never appears. The browsing test misses this because it checks the activity's internal fields and the adapter's item count, not what is on screen. The genre's name should appear at the top of the list. The test should check what a user sees along the browse path: the title, the rendered rows, the track page's subtitle, a second download tap playing the track, and the Live Notes controls opening each synced chord and scale screen.

In `BTracksListActivity.onCreate` the title is set only if `getSupportActionBar()` is not null. Under a theme with no action bar that call probably returns null, so the genre name is dropped with no error. The test in `BrowseBackingTracksTest` asserts `list.playlist.name` and `list.adapter.getItemCount()`. Both pass whether or not anything is drawn, so they miss this bug. I want the test to read `getSupportActionBar().getTitle()`. Today that would fail, and afterwards it guards the fix.

One fix would be a theme with an action bar. That theme is probably shared with other screens, though, and this screen already builds its layout in code: a `FrameLayout` root holding the progress bar and the inflated preview bar. So I wrap that root in a vertical `LinearLayout`, with a `Toolbar` above it and the root given the remaining weight. After `super.onCreate` I call `setSupportActionBar(toolbar)`, so the existing title code finds an action bar. I need to check that the up-button handling in `onOptionsItemSelected` still works once the toolbar is the action bar.

For the rows, counting `recyclerView.getChildCount()` checks that two rows were laid out, not just that the adapter holds two items. Loading and layout probably go through posted work on the main looper, so I idle it for two seconds before counting. I do the same after scrolling the track page's `recyclerView` to position 2. On the track page I check the subtitle text "E maj - 90  |  A walking delta blues", which pins down how key, tempo and description are joined. After the download events (10 and 11) finish and the file exists, calling `onBackingTrackDeleted` a second time should not download again. It should start `MusicService`, and checking the next started service's class name covers that branch.

The Live Notes row at adapter position 2 is an `app.ui.adapter.TrackViewHolder`. Its `rootView`, `downloadIcon`, `scalesButton` and a fourth field named `filesDir` open `PianoChordsSyncedActivity`, `PianoScaleSyncedActivity`, `GuitarScaleSyncedActivity` and `GuitarChordsSyncedActivity`, in that order. The field name `filesDir` is unclear for a view, so I cast it to `View` and click it like the others. After each `performClick` I take the started intent and show that activity, which checks that every control opens the intended screen. The locked-track check that follows stays where it is.